The login screen's presenter still sends every request to the student API over plain http. That covers the login itself, the phone-registered check, the SMS code, the forgotten password, the student info, the subject list, the subject preference and the study-streak endpoint. We want all of these calls to go over https to the same host and paths, with the parameters and response handling unchanged. Login and account recovery depend on these calls working on current devices and servers. The other presenters in the app are being moved to https in the same way.

ZXLoginPresenter builds each request from a hard-coded absolute URL string and passes it to rxJavaDataImp. The estAdd method uses getDatas. The stuInfo, starts, intest, up_like_pid, forgetPws, getVerf and isRegist methods use one of the getData overloads, with one parameter map, with two maps, or with none. Every one of these strings begins with the http scheme. Nothing in the presenter rewrites the scheme, so these requests probably leave the device exactly as written. That is the cause: the scheme is baked into each call site, and the fix has to be made at each call site too.

There are other approaches the code suggests. I could pull the host into one base-URL constant shared by the presenter. I could rewrite the scheme centrally inside rxJavaDataImp. I could loosen the app's cleartext network policy and leave the strings alone. A shared constant is tempting, since the same host repeats eight times here, but the project's convention is a literal URL per call, and the sibling presenters follow it: NewLoginPresenter, AddLiCoursePresenter and ZXAskQuestionPresenter. They each use different hosts. A rewrite in the data layer would quietly affect every caller, including any whose endpoint I have not checked. Loosening the policy keeps the old behaviour instead of moving to https. So I change only the scheme in each literal. I keep the paths, the choice of getData or getDatas, the argument order and the Observer bodies exactly as they are. The diff stays easy to review and matches the other presenters being changed alongside.

Edge cases mostly sit on the server side. Each path must answer over https with the same behaviour: login/sms is under "login", while the others sit under "loginnew", "person" or "newclass". If any endpoint only answers http, or answers https with a redirect, that call will fail or behave differently. I can't verify that from the client, so it needs a check against the live service. The certificate presented by the host also has to be trusted by the HTTP client that rxJavaDataImp wraps. How that client is configured still needs a look.

Beyond this file, every presenter that hard-codes an http URL should move in the same pass. Otherwise some screens would use https while others still use http. The three presenters named above are part of this effort. Others may exist, so I'll search the project for remaining http-scheme literals. I should also check whether any manifest or network-security configuration was only there to permit cleartext to these hosts. It may be possible to tighten it afterwards, but that is separate work.

A test should mock rxJavaDataImp and call each of the eight public methods. It should capture the URL argument and assert two things. The URL must start with https, and everything after the scheme must be identical to before. The test should also confirm that estAdd still goes through getDatas and the rest through getData with the same maps, so the scheme change does not accidentally alter which overload or parameters are used.